The reload preference is stored and checked as bare integers, with 1 for reload at register and 0 for in-app reload, in several activities. Readers must guess what each number means, and a mismatch between writer and reader would break the reload flow without any error. Give the values readable names shared by every place that uses them.

In CardDetailsActivity the switch over getReloadPreference(-1) branches on case 1 for reload at register and case 0 for in-app reload. CardReloadAtRegisterActivity writes 1, with a comment explaining it. ManageCardsActivity writes 0 after showing the success banner, and its comment says this clears the preference. So the meaning lives in scattered comments and literals. I'll refer to named constants RELOAD_AT_REGISTER and RELOAD_IN_APP on CardReloadTypeActivity, since the comment near the switch already points there as the source of this choice. They need to be declared there with the same values, 1 and 0, if they aren't already. I'll leave the -1 default alone.

Every writer and reader has to move together. The setters in CardReloadAtRegisterActivity and ManageCardsActivity should switch to the constants too. The "clear" in ManageCardsActivity actually stores the in-app value, and that stays the same, because the stored numbers don't change. Other callers of setReloadPreference still need a look. A test should check that each constant still equals its old number, so preferences saved earlier keep working, and that each branch of the switch is still reached.